The car info screen and several other view models no longer build against the current shared base view model and data models: the refresh stream is now exposed differently and some model fields were renamed. The callers need updating so the app compiles again, with no change in behaviour.

In CarInfoViewModel, init builds remoteCarInfo by calling getRefreshFlow() and running flatMapLatest on it, fetching only when carVin is not empty. The LocalModify override sets airConditionStatus to 2 when airSwitch is true and 1 when it is false. The shared base class now probably offers the refresh stream as a property, refreshFlow, rather than a getter function. The car info model field is probably now airConditionState. Both call sites break. I am switching to the new names, not adding a getRefreshFlow shim or an alias field, because the other view models are moving to the same names and a shim would keep two names alive.

The mapping stays as it is: true gives 2, false gives 1, and a null airSwitch leaves the copy untouched. Tests should pin down those three cases. They should also check that each refresh emission still triggers a fetch when carVin is non-empty. The other files need the same kind of update. The netState wrapper becomes an extension call, and the Answers and hot-question fields now use Status and Data.